The Chimaera2 monitor loses bits when its checkboxes are used. Clicking one of the eight cb boxes writes only that box's bit and sends the other seven as zero, so checking cb2 after cb5 clears cb5's bit on the device. Failed transfers are also hidden: GuiTable's array reads and writes swallow DEPP errors, so a missing or broken device looks like it works. Each box should add to the bits already set, and a failed table transfer should reach the caller instead of passing silently.

Today the checkbox listener in JChimaera2Depp finds which cb0–cb7 box fired and sends a message whose last byte is just `1 << i` when that box is checked, or 0 when it is cleared. Because the byte stands for all eight boxes, every click wipes the other seven. GuiTable.writeArray and readArray wrap depp.put and depp.getBytes in empty catch blocks, so a DeppException never leaves them. The listeners in the panel also catch and drop the exception without saying anything.

For the bits, I could keep a separate mask field and toggle one bit in it. Building the byte from the boxes themselves seems better: walk jc.getParent()'s components, take each selected JCheckBox whose name matches cb[0-7], and OR in `1 << digit`. That way the byte always matches what the screen shows, and nothing can drift out of sync. Other components in the same parent are skipped by the JCheckBox type check and the name check. For GuiTable I rethrow the exception and declare it on both methods, so callers now have to handle it. The listeners at least print "DEPP IO error" rather than staying silent. The other callers of GuiTable need a look to check they still compile.

The tests click cb5 and then cb2 and check that register 0 reads back with both bits, 0x20 | 0x04, depending on each box's state. They also build a GuiTable on a JniAdeptDepp named "Missing" and assert that both writeArray and readArray throw DeppException.